The app-level lifecycle observer says it is an androidx `LifecycleOwner`, but the events it emits and the registry behind it are project-local wrapper types, not the real androidx lifecycle. Components that observe the process lifecycle through standard androidx observers cannot rely on it. The dispatcher also leans on its own wrappers for deferred work, unit results, failure checks and logging.

I want the observer and its dispatcher to emit genuine androidx lifecycle events (ON_PAUSE, ON_STOP and the rest). Deferred work should run on the SDK's shared core executor. Failures should be logged through the SDK's normal logger. The observable behaviour should stay as it is.

`DispatchRunnable2` switches on a kind and acts on `this.target`. In the lifecycle branch, when `resumedActivities` reaches 0 it sets `isFirstStart` and feeds an `AppLifecycle.Event.ON_PAUSE` into `observer.lifecycleRegistry`. Then, if `startedActivities` is 0 and `isFirstStart` is set, it feeds `ON_STOP`, sets `isFirstResume` and returns. Case 3 casts the target to `PendingWork` and submits a `TaskRunnable(work, 2)` to `AppExecutors.getExecutor()`. Case 4 and the default branch run a handler or `feature.stop()` inside try/catch. They build a result from `UnitHolder.INSTANCE` or `ResultKt.createFailure`, check it with `ResultChecks.exceptionOrNull`, and log any failure through `Logger`.

The core problem sits in `AppLifecycleObserver`. It implements androidx `LifecycleOwner` but holds a custom `Registry`. Once that field becomes a real `LifecycleRegistry`, `handleLifecycleEvent` only accepts `androidx.lifecycle.Lifecycle.Event`, so the events here must change with it. I spell out `androidx.lifecycle.Lifecycle.Event` fully qualified rather than importing it, so it cannot be confused with any other `Lifecycle` name this file may see. The order and conditions of pause and stop stay exactly as they are; only the event type changes.

For consistency I also move the other branches onto the real runtime and SDK types. The deferred work becomes a `kotlin.jvm.functions.Function0`, wrapped in `TaskRunnable2` with kind 2 and submitted to `InstabugExecutors.coreExecutor`. Results use `kotlin.Unit.INSTANCE` and `Results.exceptionOrNull`, and logging goes through `IbgLog.error` with the handler's tag and action text. Several things still need a look:
- whoever builds a kind-3 `DispatchRunnable2` must now pass a `Function0`, or the cast fails at runtime;
- `TaskRunnable2` must accept a `Function0` plus kind;
- `Results.exceptionOrNull` must treat `Unit` as success and a `createFailure` value as a failure.

Tests should pin down several things:
- With a plain androidx `LifecycleObserver` attached, dropping resumed activities to 0 delivers ON_PAUSE.
- Dropping started activities to 0 afterwards delivers ON_STOP, with `isFirstStart` and `isFirstResume` set as before.
- ON_STOP is not delivered while `isFirstStart` is false.
- Kind-3 work runs on the core executor rather than the calling thread.
- A throwing handler or `feature.stop()` is caught and reported, for example with the "Error occurred while stopping fragments capturing feature: " text, instead of propagating.